SavingsWalletAdapter implements the raw Adapter type, so its fromJson hands back a plain Object and its toJson accepts any Object. Callers have to cast the result, and a wrong value passed to toJson only fails at runtime. It should be typed as an adapter for SavingsWalletRef, matching how the other response adapters are being parameterized.

Today the class declares `implements Adapter` without a type argument. fromJson reads `__typename` by looping while `reader.selectName(RESPONSE_NAMES)` returns 0 and declares an Object return. toJson takes an Object and immediately casts it to SavingsWalletRef before writing `__typename`. Because the interface is raw, the compiler cannot check anything. Every use of INSTANCE probably needs a cast or produces unchecked warnings.

I'll parameterize it as `Adapter<SavingsWalletRef>` and narrow the fromJson return type and the toJson parameter to SavingsWalletRef, the same way EdgeAdapter3, BannerAdapter, CityAdapter and the others are moving to concrete types. The existing cast in toJson becomes redundant but is harmless, so I'm leaving it rather than widening the edit. The @Override annotations still have to resolve against the generic interface methods, and that should hold once the type argument is supplied. Callers that cast the fromJson result can drop the cast later, though I still need to check them for compile issues. A test should round-trip a SavingsWalletRef through toJson and fromJson and confirm `__typename` survives, with no cast needed at the call site.